When a dialog built on DismissedDialogFragment is cancelled (back press or tapping outside), every registered dismiss listener runs twice: once for the cancel and again for the dismiss that follows. Listeners should be notified exactly once per close, whether the dialog was cancelled or dismissed.

Right now onCancel calls super.onCancel and then loops over dismissListeners, reporting the cancel as a dismiss so callers need no separate cancel callback. A cancelled dialog then goes through onDismiss as well, and that loops over the same listeners again. So a single cancel reaches each listener twice, which can mean running cleanup twice or popping state twice. I keep the cancel-side notification, because the comment there says cancel is meant to be reported as a dismiss. I add a boolean, cancelNotified, that onCancel sets. When onDismiss finds it set, it clears it and skips the loop. I keep super.onDismiss running first either way, so the fragment's own teardown doesn't change.

The flag has to be reset inside onDismiss. If it stays set, a later plain dismiss of a reused fragment would be swallowed. Listener order is unchanged, since both paths walk the list in insertion order. A test should check two things. A cancel followed by a dismiss calls each listener exactly once. A plain dismiss afterwards still notifies the listeners.